The traveller sheet's member actions no longer fit the shared trip screen helpers. Its invite-actions section and its single action entry still call those helpers with the old callback types and the old button-style entry point. The trip screens now present these actions as items in a row's overflow menu, where each item closes the menu when it is picked. The sheet should use that menu-item form in every branch, with the same labels and actions as today. This keeps the traveller sheet consistent with the other menus and lets it build against the current helpers.

TravellerSheetContent is a composable lambda that branches on a kind. In kind 0, kind 1 and at least one more branch, it does the same things. It remembers a role handler, passes the member, that handler and the dismiss action to TripScreens.showInviteActions, then remembers a choice action keyed on scope, services, trip id, busy state, onDismiss, context and member. Finally it calls TripScreens.showChoiceButtons with a string resource id (2131691883 or 2131691854), dismiss and that action. The handler is cast to a7.e_2 and the action to a7.a_2. The helpers on the TripScreens side now take the standard Kotlin function types and render the entry as an overflow-menu item rather than a choice button. The sheet's calls no longer match them, and that mismatch is the whole problem.

The fix is narrow. I switch each showChoiceButtons call to showMenuItem and keep the same resource id in each branch. The role handler becomes kotlin.jvm.functions.Function2 and both dismiss and the choice action become Function0 at the call sites. I keep the remembered-value blocks, their invalidation keys, the composer.W group numbers and the changed-flag shifts (flags << 6 & 0x380 for the invite actions, flags << 3 & 0x70 for the menu item) untouched, so recomposition and skipping behave as before. The comment on kind 1 names the callee, so it has to say showMenuItem as well. Another route would be to wrap each value in a fresh Function0 or Function2 lambda, but that allocates new objects on every composition. It would also break the remembered identity of the choice action. Casting the objects I already hold avoids both problems.

The casts are the risky part. dismiss arrives as a7.a_2, and the role handler and choice action come out of composer.L() or the freshly built objects. A cast to Function0 or Function2 only holds if those classes really implement the Kotlin function interfaces. The menu host wraps its dismiss in an a7.a_2 lambda, so I still need to check that a7.a_2, a7.e_2 and the SetRoleHandler and TripNavAction classes implement them. If any of them does not, the sheet fails with a ClassCastException as soon as it is composed, not at build time. I also need to find any other branches or files that still call showChoiceButtons or pass a7.e_2 to showInviteActions.

A test should open the traveller sheet for each kind and check that the menu item shows the expected label. Tapping that item should run the role or navigation action and close the menu. The invite actions should still receive a working role handler. The test should also confirm that recomposing with the same member reuses the remembered action, while a different member produces a new one.